The shared test helpers that every gameplay test leans on carry a milestone tag in their names, one for the saved-player guard and one for the beacon-site and click helper, rather than saying what they do. These helpers now serve conveyor, wrench, blueprint, workbench, terminal and beacon tests alike, so the tag reads as if they belong to one early tier and hides their purpose. I want both helpers to have descriptive names and every test that uses them to follow, with the behaviour of all tests left exactly as it is.

Each test in this file follows the same pattern. It asks the `T1Beacons` helper to clear and prepare a site in the overworld, using an x, a z and a size (6 for the beacon tests). It wraps the player in a `T1Player` inside try-with-resources so the player's state comes back afterwards. It then sends interactions through `T1Beacons.click` with a player, a block position, a face and an item stack. The two tests here cover placing, repairing and breaking a beacon in survival, and a creative break of a beacon part. Nothing in them is wrong. The problem is the names: the "T1" prefix says nothing about what these helpers do, and they are clearly general-purpose.

The names I'm choosing are `SavedPlayer` and `BeaconSite`. `SavedPlayer` fits because the object captures the player's state and puts it back on close. That is why the tests can change game mode and position freely inside the try block. `BeaconSite` fits the class's main job, which is preparing a site. It stays in the `common.beacon` package, since the other tests import it from there. `click` stays a static method on the same class.

I considered splitting `click` into its own interaction helper, because the wrench, blueprint and workbench tests have nothing to do with beacons. I decided against it for now. Keeping the method signatures and packages unchanged keeps this a pure rename that can be checked by reading, and a split can come later as its own change.

In this file I need to swap the import for `SavedPlayer` and update every `T1Beacons.site` and `T1Beacons.click` call. This file doesn't import the beacon helper, so it is probably in the same package. The same update applies to the terminal screen test, the omni wrench test, the circuit blueprint test and the workbench menu test. I'll also search the whole project, including any other test sources, for leftover references. I'll leave string literals such as the "t1-owner" seed for the owner's UUID alone, because changing them would alter the generated UUID.

No new test is needed, since behaviour must not change. The existing tests should compile against the new names and pass exactly as before. The things to check are that the arguments passed to `site` and `click` stay identical, and that each try-with-resources still restores the player, so that the game mode and position set in one test don't leak into the next.